The WangShang merchant photo step does not work reliably. After a photo is picked, the handler does not seem to fire, and the photo list does not refresh when a photo is chosen, removed or reset. Cancelling the upload progress dialog probably does not reset the submit state. When an existing application is reloaded for editing, the organization code certificate gets the opening permit's URLs instead of its own, so a resubmission can send the wrong document. The step should react to photo selection, refresh its list, allow cancelling cleanly, and keep each certificate's URLs separate.

Several calls in this fragment use unclear names. The adapter is refreshed through `photoAdapter.c(position)` and `photoAdapter.c()`. The photo-result handler carries `@com.c.b.h`. The anonymous `Cancelable` passed to `ProgressNotifier` overrides `onCancel()`. These are probably meant to be the standard RecyclerView refresh calls, the Otto subscribe annotation, and the interface's real cancel method. The other photo fragment and `StoreManageActivity` being moved to `notifyItemChanged`, `notifyDataSetChanged` and `@com.squareup.otto.Subscribe` point the same way. I will use `notifyItemChanged(position)` where a single photo changes: on delete, and in `onSelectPhoto`. I will use `notifyDataSetChanged()` where the list is rebuilt with `photos.addAll(0, defaultPhotos)`. The cancel override becomes `cancelAll()`. I still need to confirm against the `Cancelable` interface that `cancelAll` is the method it declares. If it is, clearing `submitting` and `submitRequested` actually runs when the dialog is dismissed.

The real data bug is in the block that restores saved URLs from `detail`. It sets the opening permit URL and Ws URL on the request. It then also assigns that same `url` and `wsUrl` to `organizationCodeUrl`/`organizationCodeWsUrl` and to the request's organization-code setters. So the organization code certificate silently becomes a copy of the opening permit. I could try to keep one shared pair of URLs, but the request model keeps separate fields for each certificate, so these fields should be read from the detail's own organization code fields. I will read `detail.getOrganizationCodeUrl()` and `detail.getOrganizationCodeWsUrl()`, store them in the fragment fields, and pass those same values to the request. That keeps the fragment state and the request consistent.

One edge case is a detail with no organization code yet. The fields then become null rather than borrowing the permit's value. That is correct, because a missing certificate should show as missing. The opening permit handling itself stays as it is.

Tests should check four things. First, reloading a detail whose permit and organization code URLs differ gives a request holding both values, unmixed. Second, posting a `Pair<String, Integer>` on the bus reaches `onSelectPhoto`, marks the photo as uploading and refreshes that row. Third, deleting a photo refreshes only its position. Fourth, cancelling the progress dialog resets both submit flags.